The view binding class for the exclusive product card says it implements Unbinder, but it only sets the view fields in its constructor and has no way to release them. That does not fulfil the Unbinder contract, and it leaves the holder keeping references to its ImageViews, TextViews, button, container and CardView after the card is no longer in use. Unbinding should clear every field the constructor sets, ten in all. Calling unbind a second time should fail loudly with "Bindings already cleared." rather than passing silently.

The constructor takes the ExclusiveProductViewHolder and the item View and fills ten fields through Utils.findRequiredViewAsType. Two of them, lnrExclusiveContainer and tvExcluxive, are looked up by ids whose names differ from the field names. tvExcluxive, for example, comes from R.id.tv_add_to_cart. Nothing keeps hold of the holder once the constructor returns. The class declares Unbinder but defines no unbind method, so it probably does not even compile against that interface. Even if it did, a caller who calls unbind could not get the fields cleared.

I will keep a private target field, set it to the holder in the constructor, and write unbind to match the usual binding pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets target to null, and then sets each of the ten fields back to null. Clearing target before the fields means a second call hits the null check and throws, instead of quietly nulling fields that are already null. I considered leaving unbind empty just to satisfy the interface, but that would keep the view references alive and hide a double unbind, so I want the real release. The field list has to match the constructor exactly. The only tricky part is that lnrExclusiveContainer and tvExcluxive are cleared by their field names, not by the ids they were bound from.

A test should bind a holder against an inflated item layout and check that all ten fields are non-null. It should then call unbind and check that each of them is null. A second unbind call should throw IllegalStateException with the message "Bindings already cleared.". I should still check whether the adapter or whatever creates this binding ever calls unbind, since releasing only helps if someone calls it.